The subject page's bound function-reference classes (SendTextFromInput and its siblings) type their captured callbacks loosely as KFunction<Unit>. They also call setup helpers through unclear mangled names such as `setup$lambda$205$gen_sendTextFromInput_fn`. The classes should line up with the real helper signatures and call the helpers by readable names. That way argument types are checked and the calls make sense to a reader.

At present SendTextFromInput stores hideGuideTopic, clearSubjectRecommend and setUserSubtitle as KFunction<Unit>. That says nothing about arity or parameter types, so the compiler cannot catch a callback with the wrong shape being passed in. invoke() forwards all seven captured values to GenPagesSubjectSubject.`setup$lambda$205$gen_sendTextFromInput_fn`, a name whose form is unclear and hard to read. From how they are used, the two hide/clear callbacks take no arguments and setUserSubtitle takes a String, so I am retyping them as Function0<Unit> and Function1<String, Unit>. I am keeping textModelSendText, socketOpened, messageState and the sendSubjectText ObjectRef as they are. The box is still read when the call runs, so swapping the function inside it later still takes effect. The call target becomes GenPagesSubjectSubject.sendTextFromInput, with the arguments in the same order.

This has to happen together with the sibling reference classes: scheduleTextRecordingFinalize, handleCommodityDialogConfirm, scheduleSubjectUnityReattachCheck and handleBackAction. It also needs the helper declarations on GenPagesSubjectSubject to take these exact function types, and that still needs checking. FunctionReferenceImpl's KFunction-based typing can clash with the plain function-type parameters. Each file whose class extends FunctionReferenceImpl therefore gets a file-level suppression of INCONSISTENT_TYPE_PARAMETER_VALUES rather than a change to the base class. The KFunction import probably ends up unused and can go. A test should confirm that invoking the reference runs whichever function is stored in sendSubjectText at call time, and passes the text to setUserSubtitle.